The camera capture screen depends on opaque, single-letter members of the camera preview view and on an unclear helper class for screen height. It also runs the preview's sensor and autofocus lifecycle by hand: it resets sensor fields and registers and unregisters listeners from the activity. This is hard to read and easy to break, and the same unclear helper is being phased out in other screens. The screen should use readable, self-describing preview operations, leave lifecycle handling to the preview itself, and keep flash, close, tap-to-focus, retake and preview sizing working as they do now.

Today the activity talks to the preview through members called `a`, `b` and `d`, and what each one holds is unclear from its name. From how they are used, `a` as a property is the `Camera`. The flash toggle reads and writes its parameters, the close button calls `release()` on it, and retake calls `startPreview()` on it. `a()` as a function is whatever the tap on `R.id.cameraPreview` triggers, which is probably focus. `b` is a `SensorController`. `d` accepts `addCallback(preview)`, so it is probably the surface holder. Screen height for `adjustPreviewHeight` comes from `i_2.k(this)`, another name whose meaning is unclear.

The larger problem is in `onResume` and `onStop`. The activity re-adds the surface callback. It zeroes `status`, `isLocked`, `lastX/Y/Z` on the sensor controller, registers it with `SensorManager` at `SENSOR_DELAY_NORMAL`, and wires `cameraFocusListener` to call the preview's focus. `onStop` clears that listener and unregisters. All of this is the preview's own state, and any other screen that hosts the same preview would have to copy it. I want the preview to own it, through an `onStart()` and an `onStop()` that the activity simply forwards to. I also want named members, `camera` and `focus()`, in place of `a`.

The other way to go would be to keep the activity code and only rename the fields. That still leaves the sensor reset order and the listener wiring spread across two classes, so I would rather move the logic. Once it moves, the `SensorManager` and `SensorController` imports in the activity have no users and go away, and the `i_2` import goes too. For screen height I can use `resources.displayMetrics.heightPixels` directly, in line with how the seek bar is dropping `i_2.j` for a local `TypedValue` conversion. I still need to check that `heightPixels` matches what `i_2.k` returned. If the helper counted system bars differently, the 70% folded-flat case and the normal case would size the frame slightly differently.

There are a few edge cases. The preview's new `onStart()` must still reset the sensor fields before registering, so movement values from before a pause don't trigger a spurious focus. It must also re-add the surface callback the way `preview.d?.addCallback(preview)` did. I keep calling it from `onResume` and calling `onStop()` from `onStop`, matching the current placement of the registration and unregistration. The preview's `onStop()` has to null the focus listener before unregistering, as now, so a late sensor event can't call focus on a camera that is already released. The `camera` accessor must stay nullable, because every call site uses `?.let` or safe calls. Retake also relies on exceptions from `startPreview()` being swallowed so the buttons still reset.

Outside this file, the preview class has to gain `camera`, `focus()`, `onStart()` and `onStop()`. I need to check other callers of `a`, `b` and `d` and move them over, or keep the fields, if any remain. `flashModel` is already named and stays as it is. The wider effort is replacing these unclear helpers throughout, as the seek bar, GIF listener and dialog updates show, so this screen fits that pattern.

A test should pin down that tapping the preview focuses, and that the flash button switches torch to off and any other mode to torch. The close button should release the camera and finish, and retake should restart the preview and re-enable the view. The key behavioural check is lifecycle balance: after resume the sensor listener is registered exactly once with cleared state, and after stop it is unregistered and no focus callback fires. The preview height should also match the screen-height proportion it had before.